Every button on the category menu plays a short click by creating a new media player. Only the last one is ever released, and only when the screen is destroyed. Each earlier player is overwritten and never freed, so moving back and forth between menus keeps adding native audio players. Over time that can exhaust the device's audio resources, and clicks may stop playing. Each click player should free itself once its sound has finished. The sound should still be heard while the next screen opens. The same problem exists on the other screens that play clicks.

In CatMenuActivity each handler does the same thing: the GK, maths, English and Malayalam buttons and the back handler that returns to MainActivity. It calls MediaPlayer.create with a raw clip (buttonf, or buttonb for back), stores the result in the single mediaPlayer field, sets the volume from the 0-or-1 sound preference, starts it and launches the next activity. onDestroy releases whatever the field holds, if it is not null. Any player the field held before is lost without release, and it keeps its native resources until it happens to be finalized.

I could release the previous player before creating a new one. That leaves the last one pending until onDestroy, though. Releasing in onStop or onPause would cut the click off, since the screen changes right after start(). Moving to one shared player or a pooled sound API would be a larger rework. The narrowest fix is to give each player an OnCompletionListener that calls MediaPlayer::release. The clip then plays in full and frees itself. I register it right after start(). Completion is delivered through the main looper, so it should not arrive before the handler returns. Muted playback still runs at volume 0, so completion should fire in that case too.

The field keeps pointing at a player that may have already released itself. onDestroy then calls release() on it a second time. I expect that to be harmless, but I need to check that release() on an already-released MediaPlayer does not throw. I also need to check that nothing else calls methods on the field after completion. The comment in onDestroy should now say that players release themselves and that onDestroy only stops one still playing. MediaPlayer.create may return null, and this fix leaves that as it is. The same pattern appears on the pager screens, QuizActivity, the level screens and the test menu, and each needs the same listener.

A test should tap the menu buttons repeatedly and confirm that the count of live players does not grow. It should check that the click is still heard during the transition, both muted and unmuted. It should also leave the screen after a clip has finished and confirm that onDestroy does not crash.